Several asset screens handle a scanned QR code the same way, but each stores the scanned asset ID in a differently named local (ID2, M, E, iidd). That makes the shared flow hard to read and compare. The value should have one consistent, meaningful name everywhere.

In the allocation screen's scan result handler, the code parses the "qr_scan_result" extra as a Uri. It reads the "D" query parameter only when the Uri is hierarchical and otherwise uses null. It then posts that value as the "ID" param to app/materelgoedit. The local holding it is called ID2, which suggests a second ID that does not exist. The disposal, distribution and return screens do the same work under M, E and iidd, and the return screen also uses aa for the parsed "result" string.

I am renaming only. ID2 becomes ID, matching the request parameter it feeds, and the sibling screens get the same name so the four handlers read alike. I considered pulling the parsing into a shared helper, since the code invites it, but that changes structure across screens. A rename keeps behaviour identical. The name must not clash with another ID in the enclosing scope, so that still needs a check. The only test needed is that it compiles and the scan still posts the same value, including null for non-hierarchical URIs.